The preference repositories wrap okio buffers in stream classes from okio named `d` and `e`. Those names are unclear and tie the code to internal okio details. Serialization should go through okio's supported public stream API, with storage behaviour unchanged.

Right now SharedPreferencesRepository and PreferencesRepository both build their Java serialization streams by constructing okio classes directly. They wrap the Buffer in `new d(buffer)` to get an InputStream for ObjectInputStream, and in `new e(buffer)` to get an OutputStream for ObjectOutputStream. These classes are not part of okio's documented surface, and the single-letter names hide what they do. Buffer already exposes `inputStream()` and `outputStream()`, which give the same read and write views of the same buffer. I'll call those and drop the `okio.d` and `okio.e` imports.

The rest of the read and write flow stays the same. On read, the bytes are still written into the buffer first. On write, the value is still flushed into the buffer before the bytes are used. I should search the project for any other uses of `okio.d` or `okio.e`. A round-trip test should pin down that a written Serializable value reads back equal, and that a value that is not Serializable still comes back as Success(null).